The popup positioning in ProductSetActivity checks the platform level against a bare literal 23. That hides which Android release the branch is about and reads differently from the usual platform-version checks. Make the check self-explanatory and keep its current behaviour exactly.

The popup setup in ProductSetActivity configures soft-input handling and the dismiss listener. It then branches on Build.VERSION.SDK_INT. Below 23 it calls showAtLocation on productSetTitle with Gravity.TOP at offset 0. Otherwise it takes a separate path meant to place the popup directly below the title bar. The comment and the condition both say "API 23", which is a magic number. A reader has to recall that it means Marshmallow.

I'm replacing the literal with Build.VERSION_CODES.M and rewording the comment to name Android M. The named constant's value is 23, so the comparison stays strict less-than against the same boundary. Devices at exactly that level still take the else path, and nothing at runtime changes. I'm not touching the positioning logic or merging the branches, because that would be a behavioural change beyond this cleanup. No new test is really needed. A manual check on devices on either side of M should show the popup placed exactly as before.